Three chart problems in MyAchartOne need fixing. First, when the data spread is small, the height chart centres its fixed ±8 window on the first sample. If the run drifts, most of the line falls off one edge. The window should be centred on the data itself. Second, the acceleration chart always uses a -1.5..0.5 axis. That fits braking (100-0km/h) but cuts off positive acceleration in every other mode, so other modes need a range that shows it. Third, the combined chart's grid views end up beside or below the data chart when they should lie underneath it.

The height setup sets `chushizhi` from `data[0]`. When `chaValue`, the spread between `YMaxValue` and `YMinValue`, is small, the branch that handles it sets the Y axis to `chushizhi-8` .. `chushizhi+8`. Because that window is anchored to the first sample, a run that starts near one extreme and drifts toward the other within the small-spread case gets pushed against an edge or clipped. Using `(YMaxValue+YMinValue)/2` centres the window on the data's actual range. If the spread is within the window width, the whole range fits. The comment there describes the window as being around the first sample, so I'll update it to say the midpoint.

I need to check whether `chushizhi` is used anywhere outside that small-spread branch, where changing it could shift some other label or axis. As far as I can tell it only matters in that fixed-window case, but it's worth a quick look. If all values are equal, the midpoint equals the first sample, so flat data looks exactly as it did before.

The acceleration chart currently hardcodes Y labels at -1.5, -1, -0.5, 0 and 0.5, and sets scale 0 to -1.5..0.5, whatever the mode. That only makes sense for deceleration. The code below already branches on `mode.equalsIgnoreCase("100-0km/h")` for scale 1, which is the speed axis at 0..100. I'll follow the same pattern: keep -1.5..0.5 for 100-0km/h and use the mirrored -0.5..1.5 otherwise, with labels at -0.5, 0, 0.5, 1 and 1.5. I considered deriving the range from `YMinValue2` and the data, but fixed steps keep the labels tidy and match how the code is already written. The comparison ignores case, so "100-0KM/H" also gets the braking range. Every other mode, including unknown ones, gets the acceleration range.

For the stacked chart, the code adds `v1` (the data chart), `v2` (the tb chart) and `v3` straight to `layout`. If `layout` is a linear layout, which the new layout params suggest, the views are placed one after another instead of on top of each other, so the grids never sit under the data. I'll wrap all three in a `RelativeLayout`, add them in the existing order, and then add that frame to `layout` with MATCH_PARENT in both directions. Changing `layout` itself to a frame type would affect other charts that share it, so a local wrapper is less invasive. RelativeLayout children with no rules overlap at the top-left, which gives the stacking I want.

The draw order also needs a check. The comment says the grids go under the data chart, but `v1` is added first and so is drawn at the bottom. I should confirm which of `v1`, `v2` and `v3` is actually the data and which are the grids, and that the upper views have transparent backgrounds. Otherwise the top view will hide the others. Click handling is on `tbRenderer`, and the topmost view will receive touches, so that needs a look too.

For tests: the small-spread height window should equal midpoint ±8 for data that starts at one end of its range. The acceleration axis should be -1.5..0.5 with the matching labels for "100-0km/h" in any case, and -0.5..1.5 for other modes. The stacked chart's layout should contain a single container holding the three views, filling the parent.